When a calendar is deleted or unshared on a CalDAV server, the items we cached for it stay in the CalDAV item cache indefinitely. A refresh only replaces the cache entries of collections it actually reads, so an account's vanished collections leave stale copies behind, and edits could start from them. A refresh with events should leave the cache holding exactly the account's current collections. The view model's other persistence and lookup calls (agenda snapshot, calendar settings, provider event instances) should also use the same sync path the rest of the app uses, so every cache write follows one set of rules.

Right now the CalDAV loader walks each account's collections from `CalDavDiscovery.queryCalendarCollections`, builds a source for each, and, for visible ones when events are requested, reads the events and calls `cacheResources` right away. That method takes `cache.lock`, keeps every cached `CalendarResponse` that is not for this account and calendar, adds the fresh resources whose content length is at least 1 and under 524289, and writes the whole list back. So each collection costs a full read and rewrite of the cache, and nothing ever removes entries for a calendar id the server no longer reports. That second point is the bug: a removed collection is simply never visited, so its items survive.

The fix needs the account's complete set of collection ids before it touches the cache. I will collect every discovered `source.id` into a set and gather each read as a triple of account id, calendar id and resources, then do one sync-task call per account after its loop. That operation drops the account's cached items whose calendar is not in the set, and replaces items for each read collection. Keeping `cacheResources` and adding a separate pruning pass would also work, but it would mean two or more full rewrites per account and would duplicate logic the sync task already has for this job. I am removing `cacheResources` because nothing else should write the item cache by hand.

Edge cases matter here. A collection that is found but hidden is in the set yet not read, so its cached items should stay untouched rather than being wiped. An account that returns no collections at all gets an empty set, which prunes everything cached for it; that seems right when the server answered successfully, but a failed discovery must throw before reaching the prune, and I should check that `queryCalendarCollections` throws on a failed response rather than returning an empty list. When `events` is null, the loader only lists sources, and I skip the cache call entirely so a sources-only pass never prunes. I still need to check that the sync task's body 0 applies the same size bound that `cacheResources` enforced. If it does not, oversized or empty bodies would start landing in the cache.

The other three call sites move to the same mechanism: the agenda snapshot write, the calendar settings save inside `launchIo`, and the provider `listEventInstances` lookup, each with its own op code. The snapshot keeps its `RuntimeException` catch and warning log. For the instance lookup the call can now throw a broader `Exception`, so I catch that, wrap an `IOException` in `UncheckedIOException` as before, and rethrow anything else. The reminders dialog elsewhere gets the same treatment, so all of these stay consistent.

Note that the op codes are bare bytes, which makes mistakes easy to miss. I should check each one against the sync task's dispatch, along with the constructor argument order for each op. The order differs between the account-prune call and the others, and getting it wrong would run the wrong body silently.

A test should seed the cache with items for two calendars of one account and one of another account. A refresh whose discovery returns only the first calendar should leave that calendar's items replaced by the fresh read, drop the second calendar's items, and leave the other account untouched. It should also cover a hidden collection keeping its items, a sources-only refresh leaving the cache unchanged, and resources outside the size bound being excluded.